When saving a finished template as a PNG fails, for example because the file cannot be created or written, nothing happens that the user can see. The progress dialog stays on screen, no message appears, and nothing is logged. The user should instead see the dialog close and a short message saying the save failed. The file stream should also be released even when writing breaks partway.

In Template4 the save routine opens a FileOutputStream, compresses the bitmap to PNG, then flushes and closes the stream. After that it starts a follow-up timer that moves on to the next screen. Any exception lands in an empty catch. So the stream is never closed if compress or flush throws, the progressDialog is never dismissed, and the failure leaves no trace. The second save path further down opens the stream the same way. I'll switch both to try-with-resources so the stream closes on every exit. The explicit close() that stays inside the block is a harmless second close. I'm not touching that second site's error handling here.

In the first catch I log with Log.e, including savedImagePath and the exception, dismiss progressDialog, and show a long Toast with R.string.savefailed. The same handling goes into Template2, 5, 7, 9 and 10, which share this code. That string resource needs to exist, so I should check the strings file. The enclosing `}.start()` is probably a CountDownTimer, whose callback runs on the main thread, so Toast and dismiss should be fine, but I should confirm that. A test should point the save at a path that cannot be written and check that the dialog closes, the toast appears, the error is logged and no navigation happens.